The bottom-sheet pickers (date, date-time, gender, text select, custom fast) each use a differently named data-binding class, view-model variable and picker view id. Examples are DatePickerSheetBinding with `sheet` and `datePicker`, and DateTimePickerBinding2 with `viewModel` and `dateTimePicker`. Some of these classes sit under the `app.databinding` package. The inconsistency makes the sheets hard to maintain and keeps them out of step with the app's package. The bottom sheets need one naming scheme, and the date sheet's max date should be settable by callers after construction.

The date picker sheet inflates a DatePickerSheetBinding imported from `app.databinding`. It assigns the view model through `binding.sheet` and configures a wheel reached as `binding.datePicker`. It hides minutes, hours and weekday names, shows day of month, month and year, and sets the default date, AM/PM mode, max date and a DateSelectionListener. On confirm it puts `binding.datePicker.date` on the view's tag before dismissing. Each sibling sheet does much the same with its own names. The date-time sheet uses `viewModel` and `dateTimePicker`, the fast sheet uses `viewModel` and `fastPicker`, the text sheet uses `sheetItem`, and the gender sheet uses `genderPicker`. Nothing about behaviour is wrong. The naming has simply drifted from sheet to sheet.

I am renaming the layouts so the generated classes follow a `bottom_sheet_*` pattern under `com.selvator.zero.databinding`, the app's R package. For this sheet the class becomes BottomSheetDateBinding. Every layout's view-model variable becomes `vm` and the main picker id becomes `picker`. That way any sheet reads the same: `binding.vm = vm` and then `binding.picker...`. I considered keeping descriptive ids like `datePicker`, but the sheet type already says what the picker is. A shared `picker` id makes the fragments near-identical and easier to diff against each other. The logic stays the same. Only identifiers change, so the wheel configuration and the order of dismiss and callback calls stay as they are.

I am also making `maxDate` public instead of private, so a caller can set the bound directly on the fragment before it is shown. Any value set this way has to be in place before onCreateView runs `setMaxDate(maxDate)`. I still need to check whether onCreate overwrites it from arguments. CustomDateAndTimePicker's `listeners` list becomes public as well, because the Kotlin side adds a DateSelectionListener to it. It was private before, so that access probably did not compile.

Every layout XML has to change with the code: the file name, the `<variable name="vm">` declaration, every `@{sheet...}`-style expression inside it, and the picker id. Otherwise the generated binding will not match. The gender layout's id and the text-select layout's variable need the same treatment. The test is a build that passes, plus a check that each sheet still returns the picked value on confirm: a Date tag for the date sheet, a Date result under "newDate" for the date-time sheet, and a (day, hour) pair for the fast sheet.